The media pickers build their shaped backgrounds (selection badges, toolbar confirm button, audio rows) through helper calls with unclear one-letter names. This makes the drawing code hard to read and maintain. We want readable calls everywhere, with theme colours given as "#RRGGBB" text.

In ScanMediaFileAdapter, a selected item's check badge shows its 1-based position in the shared mediaList. Its background is a GradientDrawable built with ShapeHelper.f().t(1).v(themeColor).d(). From the surrounding code I can only guess that those four calls fetch the helper, pick a shape type, set a fill colour and build the drawable, and the names say nothing. VideoListAdapter and AudioListAdapter use the same chain, and GAVideoPickerActivity and GAAudioActivity also start with f and end with d. The corner and gradient calls c and k are just as opaque. So I am renaming the helper API to getInstance, setShape, setSolidColor, setCornerRadius, setGradientColor and create, and updating every caller together, instead of adding comments around the cryptic names.

At the same time MediaThemeConfig and ThemeConfig change their colours from Int to String. The defaults become "#E60012" and "#FF4B4B" without Color.parseColor, and the Builder setters take String. setSolidColor and setGradientColor therefore have to accept hex strings. AudioListAdapter already passes "#ffffff" that way. Any other caller of the helper or the theme setters still needs a look. A test should check that the badge text stays indexOf + 1 and that its background is filled with the configured themeColor.